Family order screens pass raw numbers like 10 and 20 to identify order states. The same codes are repeated across activities, fragments and adapters, so their meaning is unclear and they can drift apart. Every screen should refer to order states by shared, named values.

Right now, FamilyOrderActivity builds its two tabs with FamilyOrderFragment.newInstance(identify, 10) and newInstance(identify, 20). A comment explains that FamilyOrderAdapter enables its first button only for state 10. MyOrderActivity, MyOrderAdapter and MyOrderFragment repeat 1, 10, 15, 16, 17, 20 and others as literals. The meaning of each code lives only in comments and Chinese labels, so any mismatch between a tab and the adapter's checks goes unnoticed.

I'm putting the codes into one holder class in the order package, FamilyOrderState, as compile-time int constants. I'm choosing constants over an enum because the fragments still read the state through getInt, the request sends it as an int status, and the adapter switches on it, so case labels must be constants. In this activity, the NO_COMPLETED and COMPLETED values must stay 10 and 20 so nothing changes at runtime. I'll update the comment to use the names. FamilyOrderAdapter and FamilyOrderFragment probably still hold literals and need a look. A test should pin each constant to its current number and check that each tab passes the expected state.